The jambox activity still looks up the default display in onCreate and keeps it in a field, but nothing in the activity seems to use it. This dead setup clutters the class and does a needless system-service lookup at startup. The activity should start and behave exactly as it does now, just without this leftover code.

In onCreate, the jambox activity fetches the WindowManager via getSystemService(Context.WINDOW_SERVICE), calls getDefaultDisplay() and stores the result in the package-private field display. As far as I can tell from reading the class, nothing reads that field any more. It is probably left over from earlier layout or sizing logic. Because the field is package-private, I still need to search the project to confirm no other class reads jambox.display before I drop it. The task says the activity should behave exactly as it does now, which fits with it being unused.

The fix is to delete the field, its assignment, and the two imports, android.view.Display and android.view.WindowManager, that only it needed. Context is still used by the CONTEXT assignment and elsewhere, so that import stays. No behaviour changes, so a test only needs to confirm the project still compiles and that the activity still starts and fills chordList as before.